Some clan admin screens hand the picked photo back to a result listener on the photo picker instead of an activity result. The shared test base can only answer a picker that was started for a result. Tests for those listener-based screens therefore have no way to simulate picking an image. They need a helper that delivers the same one-image pick to the listener.

Today `pick(Activity)` does two jobs in one body. It writes a temp PNG-like file and wraps it in a compressed `LocalMedia` in a list. Then it takes the next started-for-result intent from the shadow activity and feeds the list back through `PictureSelector.putIntentResult` with `RESULT_OK`. That only works when the screen launched the picker for a result. A screen that registers a listener on `PictureSelectionConfig` never sees that result, so the tests probably can't drive it.

I'll pull the file-and-media building into a private `picked()` helper that returns the list. `pick` will keep its behaviour on top of it. A new `pickForListener()` will call `PictureSelectionConfig.listener.onResult(picked())` directly. I prefer this over copying the setup, so both paths hand over identical media. One case to watch: if no listener is registered, the call hits a null. The test should open the picker first and then check the upload or preview that follows.